The delete job that the delete dialog launches on a repository's scope, which removes a Counter or a Label and clears that label from its counters, is declared in a form the project's build probably does not accept. It should still run as a coroutine launched on IO, and it must keep deleting exactly as it does now.

RepositoryJob currently implements the suspend function type (CoroutineScope) -> Unit. Its invoke dispatches on kind: 0 deletes a Counter through the CounterDao, 2 deletes a Label through LabelRepository, and any other kind throws IllegalArgumentException. Nothing in it ever suspends; it just blocks. Using a suspend function type as a supertype is probably what the compiler rejects. So I am making the class implement the shape a suspend lambda has underneath: Function2 over CoroutineScope and Continuation<Unit>, returning Any?. The body stays the same and returns Unit. Returning Unit instead of COROUTINE_SUSPENDED means "finished without suspending", which matches what the job does. I am keeping the kind dispatch and the error for unknown kinds unchanged.

The drawback is that the class is no longer a suspend block, so no caller can pass it straight as launch's block any more. Each call site has to bridge into it. In the test, that means suspendCoroutineUninterceptedOrReturn handing the coroutine's continuation to the job. The delete dialog's launch probably needs the same bridge, and I still need to check it. The label test should confirm two things after a restart: the labels list is empty, and the counter's labelId is null.